Panels reach the native measuring services (SoundDecibel, GravityAcc, GPSLocation) through the mobile bridge, but only the first step is checked today: that starting SoundDecibel asks Android for the recorder service with the right interval. Whether a started service settles the panel's start promise, answers its readings (decibel, acc, speed) with real values, and stops cleanly goes unchecked. Those readings may never come through. Every panel needs each service to start, report what it measures and stop, so that path needs tests covering all three services.

Right now the bridge test calls callNativeService for SoundDecibel with an interval of 500. It checks that the next started service is RecordService and carries that interval, and then it checks the record-audio permission answers. It never runs the service. It never looks at the promise. It never asks for a reading or stops anything. The acceleration and GPS services are not exercised at all.

When I follow the path through, I find what is probably a real fault and not just a missing test. NativeServiceFactory holds its own instance of each service and sends doAction to it. Android, on start, creates a second instance of the same class and calls onCreate and onStartCommand on that one. The start promise sits with the factory's instance, but only the system's instance runs and measures. So the promise probably never settles, and a later call like "decibel" reads from an object that measures nothing. I fix this at its source rather than teaching the test to reach into the system instance. BaseINativeService gets a registry keyed by getName(). The first instance made registers itself. In onCreate, the system's instance takes over that entry and inherits the earlier instance's mPromise. The factory then dispatches to the registered instance when there is one and falls back to its own otherwise. That way both the start promise and the later calls end up at the service that actually runs.

Each test follows the same lifecycle, so I put it in shared helpers. To start, I call "start" with an interval of 100 and check the started intent's class and interval. I check that the promise has not settled yet. Then I build the service the way Android does, create and then startCommand, wait, and expect "code":200. To stop, I expect "code":200 and check that the host was asked to stop that class.

The JVM host needs help in three places. MediaRecorder.getMaxAmplitude is native, so I shadow it to return a settable LEVEL, and only while the recorder is recording. Robolectric's MediaPlayer decodes nothing, so I give it a one-second media info for the service's silent clip. Robolectric's LocationManager shadow refuses GpsStatus listeners on any SDK above 30, whatever the app targets. Android only refuses them for apps targeting 31 or later. So my shadow checks the application's targetSdkVersion, records the latest GnssStatus, notifies the listeners, and answers getGpsStatus from that status.

The expected values come straight from the inputs. A LEVEL of 1000 should give "db":60, and after stopping, "decibel" should answer Integer.MIN_VALUE. For the accelerometer I send a zero sample, let 100 ms pass on the main looper, then send (3,4,0), and expect "acc":0.05. For GPS I send one used GPS satellite and a fix at 5 m/s, and expect "speed":18.0, which is probably the speed in km/h. The satellite has to come before the fix, because the service probably ignores fixes that have no satellites behind them.

After stopping, the tests check that the listeners are gone: the sensor manager no longer holds the service, and the location manager has no update listeners left. The microphone test is renamed to match what it now covers, and it asks for the permission before starting, as a panel would.